In the family rank screen, the local holding the daily/weekly/monthly pager adapter is called `adapter2`. No `adapter1` exists, so the suffix misleads readers into hunting for a missing adapter. It should get a descriptive name that says what it is, with behaviour unchanged.

In `onBaseReady`, `FamilyRankNewFragmentContent` builds a `FragmentPagerItemAdapter` on the child fragment manager. It holds three pages of `FamilyRankNewSubListFragment`, each given a `rank_list_sub_type` int of 1, 2 or 3 through a `Bundler`. It then sets that adapter on `cvpRankContent` and hooks `stlFamilyRank` to the pager. The only problem is the local name `adapter2`. The "2" carries no meaning, and I'll rename it to `pagerAdapter`, which says what it feeds.

The variable is local and used in exactly two places, the declaration and `setAdapter`, so the rename touches nothing outside this method. The bundle keys, the sub-type values and the tab titles stay as they are. `FamilyRankFragmentContent` uses the same `adapter2` pattern, so I'll rename it there too, to keep the two screens consistent. There is no behaviour to test. A build and a quick check that the three tabs still swipe and load is enough.